Activities built on AppBaseActivity do not agree on what the fragment callbacks are called. One uses onChildFragmentResult, another onFragmentShown, another onFragmentFinished, and the "back" case is onFragmentBackRequested, onFragmentDismissed or onFragmentAction depending on the screen. Adding new screens means guessing which hook to override. We want one consistent pair of attach/detach callbacks and one way to show a fragment in every activity, including FavouriteActivity.

FavouriteActivity shows its first fragment and the save screen through showContent. It overrides onChildFragmentResult, which goes back from SaveFavouriteFragment or ResultFragment, hands FavouriteListFragment to onFavouriteSelected, and otherwise defers to super. It also overrides onFragmentBackRequested, which hides the keyboard and goes back from SaveFavouriteFragment. The other activities express the same two ideas under different names: onChildFragmentResult, onFragmentShown, onFragmentFinished, or onResultFragmentAttached for one, and onFragmentBackRequested, onFragmentDismissed, onFragmentAction or onFragmentAttached for the other. They use showContent, switchFragment or showFragment for showing. So I'm settling on onFragmentAttached, onFragmentDetached and showFragment across the board.

Here it is a rename only. The instanceof branches, the keyboard hiding and the super call stay exactly as they are. Getting the super call right matters, so the fallthrough still reaches the base handler. Because these are overrides, any activity still using an old name would silently stop being called. I'll use @Override so the compiler catches mismatches, and I'll check the remaining AppBaseActivity subclasses and the fragments that fire these callbacks. A test should confirm that a ResultFragment attach still triggers back, and that a FavouriteListFragment attach still reaches onFavouriteSelected.